In the tab stack view, closing a tab from somewhere other than its card, such as the menu or the keyboard, makes the layout send a close for that tab back to the tab model, even though the model has already closed it. The card should still fade out and the cards below should still move up, but only one close should happen. Separately, after a size or orientation change the scroll position can be left outside the new valid range. It should stay in bounds.

Right now `closeCard` always calls `mGLTabModelSelector.closeTab(card.getId(), -1)` and `propagateTabClosing()`. That is correct when the user taps a card's close button. The problem is the path that reacts to a tab closed elsewhere: it finds the matching card and calls the same `closeCard`. So a close the model already performed comes back to the model a second time. That is probably a no-op at best, and at worst it closes or disturbs something unexpected or fires duplicate notifications.

I'll give `closeCard` a boolean saying whether the close still has to reach the model. The close-button path passes true. The model-notification path passes false. Everything visual stays shared either way: removing the card from `mCards`, the alpha fade, adding it to `mClosingCards`, clamping `mScrollOffset`, and animating the remaining cards up from their current Y. I prefer this to splitting out a separate method, because the animation code is the bulk of the function and should not be duplicated. Only the model call and `propagateTabClosing` go behind the flag.

In `notifySizeChanged`, `getMaxScroll` can shrink when the size changes, so `mScrollOffset` can end up past the new maximum. I'll clamp it to between 0 and `getMaxScroll()` before `layoutCards` runs. The clamp happens even when there are no cards.

Tests should check three things. A close-button tap calls the model's `closeTab` exactly once. A tab closed through the model produces no further `closeTab` call but still removes and fades the card. After shrinking the size, the scroll offset is within bounds.